The click handler on the payment-success screen uses an if/else-if chain on the view id, unlike the switch style used elsewhere. Please restructure it into that style without changing what either button does after payment.

Today onClick compares view.getId() against two ids in an if/else-if chain. R.id.view_order_detail opens the order list via ActivityNavigator.openOrderList(this, 2). R.id.continue_shopping_textView checks whether continueButton's label equals the string shopping_pay_continue_buy. If it does, it opens home tab 2; otherwise it opens home tab 0. Any other id does nothing. I want this as a switch on view.getId(), with one braced case per id and a break after each, matching the switch-per-id style I expect in other click handlers.

A switch on R.id values only compiles if those ids are compile-time constants. So I need to confirm this class builds in a module where R fields are final. If it doesn't, the if chain has to stay. Behaviour must stay identical: same navigator calls, same tab indices, the same label comparison, and unknown ids still ignored. The breaks matter, because leaving out the first one would let the order-detail click fall through into the continue-shopping branch. A test should click each view and check the activity started, covering both label states of the continue button.